The ad web screen stays open as a blank page when a link should open in an external app but the launch fails. It should close in that case too. Its WebView app cache path also lacks a separator, so the cache lands in a mis-named sibling of the files directory.

In the external-link branch of WebBrowserWithTitleForAdWebActivity, I build an ACTION_VIEW intent for the url and call startActivity. The finish() call sits inside the try block. If startActivity throws, the exception is swallowed, and then the early return leaves the activity open with no WebView set up. I am moving finish() after the catch so the activity closes whichever way the launch goes. I could show an error instead, but the empty catch suggests the aim is simply to get out of the way. A test should cover a url for which no handler exists and check that the activity finishes.

Separately, getFilesDir().getAbsolutePath() carries no trailing slash. Appending "webcache" therefore gives a path like "…/fileswebcache" next to the files directory instead of a folder inside it. I am adding the "/" here and in WebBrowserWithTitleActivity, which builds the same path. Anything cached under the old location is probably just dropped.